The feedback screen that sends diagnostic logs now imports UploadRequest from the collect request package, but that class has no way to send a log to the cloud. Users who write one-key feedback therefore cannot submit their zipped log. The class needs to upload the log's zip together with the user's text, the feedback type, the language and the software type, tied to the log's device, software and vehicle, and hand back the server's answer.

UploadRequest extends BaseService and already has a method that posts and returns response.data, but nothing takes a CollectFileInfo. The feedback activity probably zips each log and sets its zip path before calling upload, so I'm adding an uploadLog method that posts to an action URL looked up by its own key. If no URL is configured for that key, it throws a ServiceException instead of posting to an empty address. It sends the zip path and falls back to the full file path when no zip was made. If the path it picks does not point to an existing regular file, it throws an exception that names the path. The device serial, vehicle soft name and VIN come from the file info. The user id and token come from PreferenceStore, and orEmpty covers any null field.

I return the whole UploadResponse and not just its data, because the caller has to read the code, where 0 means the cloud accepted the log. A null parse becomes a ServiceException, so the caller never has to guess about null. A test should cover four things: the missing-URL exception, the zip-then-full-path fallback, the exception for a missing file, and a successful post that carries every parameter and the file part. The other call sites that moved to this class still need a check that they match this signature.